Interstitial ads shown through AdLoaderFactory.showAd depend on two unclear helpers, h_2.g.c() for the activity stack and a_2.a() for the top activity. Nobody can tell what they do, and the rest of the code moves toward readable names. showAd should get its activities from a clearly named source. It also needs a proper guard when no top activity is available, and Java callers should be able to call it statically.

Right now showAd first checks adLoader. If it is null, it calls onComplete and returns. Otherwise it finds MainActivity by searching the list from h_2.g.c() and takes the top activity from a_2.a(), and it gives up only when no MainActivity is found. I want both lookups to come from ActivityStack: activities for the search and currentActivity for the top. ActivityStack is probably the tracker the project already keeps. Checking the names of its members still needs a look. If currentActivity is null, I fall back to the MainActivity I found, because it is the most reasonable host. I also widen the early return so it checks both values. That way the code after it never sees a null topActivity, even though the fallback should make that case rare.

One edge case stays as it is: with no MainActivity on the stack, onComplete is still not called. I don't change that here. I add @JvmStatic so Java call sites like CallbackAdapter can call AdLoaderFactory.showAd directly, and those callers need checking. A test should cover three cases. With adLoader null, the callback runs. With no MainActivity, nothing happens. With currentActivity null, the ad uses MainActivity.